Every Robolectric test class that needs a signed-in user repeats the same setup. Each one launches the app, signs in, reads the saved user id from preferences and looks up that account on the fake backend. Several classes also keep their own copy of a helper that switches screens through the bottom navigation. I want both steps available once from the shared app driver so the tests stay short and consistent.

Right now DashboardTest, ScratchTest, CashoutAndInviteTest and several methods in StartAndAccountTest all call launch(), then signIn(email), then pull Const.USERID out of the Const.PREFERENCES shared preferences and pass it to backend.account. DashboardTest has a private openDashboard that sets the selected item on the BottomNavigationView and settles for 300. CashoutAndInviteTest has its own private open(screen) that does the same for any item id. The copies have already started to drift, and DashboardTest imports Context, Const and BottomNavigationView only to support this duplicated code.

I'll give AppDriver a method that launches, signs in and returns the backend account, so callers that don't need the account can simply ignore it. I'll also add an open(screen) method that takes a menu item id, which fits better than a dashboard-only helper. The -1 default for the user id stays the same, so an account that failed to save is still looked up with -1 just as before. The shared open will settle for 200. I need to check that the dashboard tests, which used 300, still pass with that. Afterwards the callers should be updated and their unused imports dropped. Running the existing test classes unchanged in behaviour is the real check that both helpers work.